The callback router hides its RxJava types behind import aliases. `ObservableOnSubscribe` is imported as `EmitterSource` and `ObservableEmitter` as `Emitter`. A reader sees the class declaration, the `subscribe` override and the case-28 cast and can't tell they are plain RxJava contracts without checking the import block. Please refer to these two types by their real RxJava names throughout the file, so the code reads as standard RxJava usage. Behaviour must stay exactly the same. This is part of a wider effort to drop misleading import aliases.

Right now `CallbackRouter` declares itself as `EmitterSource<Any>`. That is only an alias for `io.reactivex.ObservableOnSubscribe`. Its `subscribe` override takes an `Emitter<Any>`, which is an alias for `ObservableEmitter`. In the case-28 branch, `second` is cast to `Emitter<Any>` before the activation-code result is handled. The names suggest project-specific abstractions, but they are the library types. Someone looking for RxJava usage or reading the override signature is misled. A related file that drops aliases such as `RevealState` and `RevealWidget` in favour of `RevealInfo` and `Delegate` points the same way.

The fix is to import both types under their own names and replace every use of the aliases. I considered renaming the aliases to something clearer, but any alias still sends the reader to the import list. The real names need no explanation. Other aliases in this file, such as `TextCallback as MessageHasListener` and `SdkClient as AppHolder`, carry the same problem. I'll leave them for a separate pass to keep this change focused on the RxJava types.

The edge case to watch is any leftover use of `Emitter` or `EmitterSource` elsewhere in the file. Once the alias imports are gone, those would fail to compile, so I'll search the whole file, not just the spots I remember. Because aliases resolve to the same types, the bytecode and runtime behaviour don't change. A successful compile, plus the existing behaviour of `subscribe` for kind 5 and the case-28 handling, is what a check should confirm. No new test logic is needed beyond making sure the module still builds.